CommonDialogController's public methods have single-letter names (g, h, i, k, l through q), so callers such as the logout confirmation in MineFragment read as an opaque string of calls. Nobody can tell which call sets the title, the content, the button labels or their colours, or which one returns the confirm or cancel button id. The API should have descriptive names, with its behaviour unchanged, so dialog setup code is readable and hard to get wrong.

Today CommonDialogController exposes getters for the negative and positive button view ids (mNegativeId, mPositiveId) as g() and h(). It exposes setters for the string and colour resources of title, content and both buttons as i, k, l, m, n, o, p and q. Each method only reads or assigns a field, so nothing about the behaviour needs to change. The problem is purely naming: with two resources per element and methods that take the same int types, it is easy to swap content and title, or positive and negative, without noticing. I'm renaming them after what they touch: getNegativeButtonId, getPositiveButtonId, setContent, setContentColor, setNegativeText, setNegativeTextColor, setPositiveText, setPositiveTextColor, setTitle and setTitleColor. The @StringRes and @ColorRes annotations stay as they are. I'm not adding aliases that keep the old names, because they would only preserve the confusion.

Because the methods are public, every caller must be updated at the same time. MineFragment's logout dialog is one. It also uses short names from DialogBuilder and WingsDialog, which become create, size, build, setOnChildClickListener, dismissAllowingStateLoss and show. Other callers probably exist and still need a search. One check the compiler cannot make matters: confirm must stay wired to the positive id and cancel to the negative id. A test should build the controller, set each resource, and check that each setter fills the matching field and that the button-id getters return mPositiveId and mNegativeId.